The event hub sender is built on a different thread base class and different wrapper helpers (HTTP, crash reporting, broadcasts, date formatting) than the other connection threads, such as the keep-alive, read and send threads. It is the odd one out: its thread is named "a", which tells nothing in logs or thread dumps, and its endpoint URL is hard-coded inside the send loop. Bring it in line with the other connection threads and the libraries they use, with a meaningful thread name and the endpoint taken from the event hub service. Queue and retry behaviour must stay as it is.

Today the sender extends a ConnectionThread from app.connection, overrides doWork and getServiceName, and calls finish and getStatusInfo. The keep-alive, read and send threads are all moving to the ConnectionThread in app.server.thread, and those threads already call logContext(). So this class has to follow the same base class and use its names: runOnce for the work cycle, getLogTag for the tag, logContext for log context, and onConnectionLost wherever it now calls finish. There are three such places: a non-201 response, an interrupted wait on an empty queue, and a lost internet connection. Each one keeps its current return value.

The helpers are the other half of the problem. The class goes through HttpClient, HttpCall, RequestBuilder (created with an unexplained 19), HeadersBuilder casts, RequestBodyFactory, ErrorReporter, BroadcastHelper and DateFormatter. The other threads report through FirebaseCrashlytics and broadcast through LocalBroadcastManager, so I'll do the same here. For HTTP I'll use OkHttp's Request.Builder, RequestBody, MediaType, OkHttpClient and Response directly. I'd rather do that than keep a thin adapter, because the wrappers add nothing but casts. I'll add headers with addHeader, call the client's newCall(...).execute(), and read the status with code(). In OkHttp the RequestBody.create argument order is body first, then media type, and I need to get that right. The date formatter becomes a Joda DateTimeFormatter.

I'll call the thread "EventHubMessageSender" so it can be found in logs. The URL is a hard-coded literal in the middle of the send loop, so I'll ask EventHubService for it. That keeps the endpoint next to the media type and client the service already holds.

The behaviour must not change. The stored SAS token is reused and a new one is made only when none is saved. A 401 makes a new token for the next attempt, but that message still counts as failed. Only a 201 deletes the queued row, decrements pendingCount and sends countChangedIntent. Any other status, including the initial value when the body is null or execute throws, ends the thread. The response is closed whenever execute returns, whatever the status code, and an exception goes to Crashlytics before the status check, as it does now. On an empty queue the sender still notifies LogoutTask.lock and then waits. Once the Event Hub code compiles against the new types, I'll check whether the comment that still mentions doWork should be updated.

Other code has to agree. EventHubService.mediaType and httpClient probably need to become OkHttp's MediaType and OkHttpClient, and the service needs a method that returns the endpoint. AppPreferences.dateFormatter has to be a Joda DateTimeFormatter. EventhubQueuedMessageDAO.countChangedIntent has to be an Intent that LocalBroadcastManager accepts. Whatever starts this thread and relies on finish or doWork will need a look as well.

A test against a mock HTTP server should pin down the following. Each request is a POST to the service URL, with the Authorization header set to the stored token and the Content-Type set to application/atom+xml;type=entry;charset=utf-8. A 201 removes the row and broadcasts the count change. A 401 replaces the stored token, keeps the row and ends the cycle through onConnectionLost. Any other code keeps the row. With no internet, runOnce returns false. The thread name should also be checked, since that is the visible point of the rename.